The message details screen sometimes fails to refresh. If someone moves from "delivered" to "seen", or a contact's name changes, but the total number of people stays the same, the update is dropped and the screen keeps showing stale lists. Users should see the current seen and delivered state every time it changes.

Today getMessageDetails combines the receipts and joined-contacts streams with combineLatest, then deduplicates with distinctUntilChanged keyed on getTotalCount(). The comment says so openly: an update with the same total as the previous one is suppressed, even when the lists differ. That key is too coarse. A contact moving from deliveredTo to seenBy probably leaves the total unchanged, and so does a rename. Both of these are real changes the screen should show.

I'll key distinctUntilChanged on what the screen displays instead. That is the seenBy and deliveredTo lists, each mapped to pairs of id and fullName, and wrapped in a Pair. A Pair of lists of pairs compares structurally, so the key still drops true duplicates. Order matters, so a reorder alone will emit; that seems acceptable. I'm not comparing whole MessageDetails objects because I'm not sure their equality covers the right fields. The combineLatest behaviour and the observeOn main thread stay as they are. A test should check that a same-count move from delivered to seen emits, that a rename emits, and that an identical repeat does not.